FilteredWindowInsets is meant to wrap a window-insets source and let only selected sides through. Today it is written against the project's own Insets, SystemInsets, ScreenDensity and Direction types, so it cannot wrap the standard Compose WindowInsets values that the rest of the UI uses. The wrapper should accept any Compose WindowInsets, itself be usable wherever a WindowInsets is expected, and keep the same side-selection behaviour. That includes the rule that the left and right flags follow the layout direction.

The class takes a SystemInsets source and an Int bitmask of sides, and implements the project's Insets interface. getTop passes the source value through only when bit 0x10 is set, and getBottom only when bit 0x20 is set. For getLeft the bit is 4 in a left-to-right layout and 1 otherwise. For getRight it is 8 in LTR and 2 otherwise. The mask logic is fine. The problem is the types: everything is expressed in units.ScreenDensity and units.Direction, while callers deal in androidx.compose.foundation.layout.WindowInsets, Density and LayoutDirection. So the wrapper is cut off from Compose code.

I could write an adapter between Insets and WindowInsets. That would add a layer and a second density conversion for no gain. The getters already have the same shape as WindowInsets, so I will retype the class directly. The source becomes WindowInsets, the supertype becomes WindowInsets, and the parameters become Density and LayoutDirection. The Ltr comparisons switch to LayoutDirection.Ltr. The bit values and comments stay as they are, and the KDoc reference changes to WindowInsets. Callers that build this wrapper from a SystemInsets, or read it as Insets, probably need updating, and I still have to check where that happens.

A test should pin the masking. With only 0x10 set, top matches the source and the other sides are 0. With only 0x20 set, only bottom comes through. Mask 4 exposes left in Ltr but not in Rtl. Mask 1 exposes left in Rtl but not in Ltr. The same pair of checks applies to 8 and 2 for right.